WalletOrdersTest covers orders but not several money-related screens under the "Me" tab. Nothing checks that staff see travellers for items with paid orders. Nothing checks that a withdrawal lowers the balance and appears in the wallet, or that an unpaid top-up leaves the balance alone. The invite earnings, promotion, team and friends counts are unchecked, and so are VIP renewal prices and the failed-payment path. Any of these could break without a test failing. I want end-to-end coverage of each flow against the seeded test accounts, written in the same style as the existing tests.

The existing WalletOrdersTest tests log in with a seeded mobile number, open screens from the "Me" tab with `open`, and read the result with `Screens.texts`, `text` and `info()`. Its last test checks that an orders screen shows "已完成". The staff, wallet, top-up, earnings and VIP screens have no tests, so a broken server response or screen binding there would go unnoticed. I'll add four tests that go through those screens the way a user does and reuse the helpers already in the class rather than writing new ones.

For staff, I log in as 13800000013 and open `PerMnActivity` from `rl_my_rygl`. The screen should list "南山景区". I tap the first real row of the visible list, using `getHeaderViewsCount()` so a header row doesn't shift the index, and follow to `PerMnPerActivity`, where "李四" should appear. This depends on seeded data where that account has a scenic item with a paid order for that traveller. I still need to check that the seed data actually has this and isn't just something I expect.

The wallet test reads the deposit balance from `info()` before it applies for a withdrawal of 2. The form's field ids don't obviously match what the screen wants in them: `et_sqtx_txje` gets the name and `et_sqtx_khm` gets the amount. I'll fill them to match the screen's own prompts, and the test will fail if that pairing is wrong. After submitting, I open the wallet again instead of reusing the old instance, so it reloads. It should show "提现", "￥ " plus the new balance, and "余额" plus the new balance. The new balance is formatted to two decimals so it compares correctly with the displayed strings. On the same wallet I also cover the top-up. An empty amount should show the toast "请输入充值金额". Then I enter 50, choose Alipay and submit. Under the test runtime no payment completes, so the screen must not finish and the balance must still equal the post-withdrawal value. That checks the balance isn't credited before payment is confirmed.

For earnings, I go in through the invite screen's "look more" link. The promotion count should be "2 单" and the team should be "3 人". The promotion list should include the first-level members but not the second-level one. The team screen should show a total of 3 split as 2, 1, 0 across its three tiers. The friends list should show the second-level member and not a first-level one. The last step checks that the earnings screen's withdrawal entry opens `MyShenqingtixianActivity`.

For VIP, I try both the freight and passenger buttons. Each should open `WXPayEntryActivity` priced "365.0" or "180.0". Paying by Alipay should bring up a dialog with "支付失败", which I dismiss before the next kind. After both attempts the freight expiry should still be null, so a failed payment grants nothing.

Beyond the test bodies, the file probably needs imports for `ListView`, `EditText`, `Dialog`, `List`, `ShadowDialog` and the activity classes; I'll check the existing import block. Order matters: the withdrawal changes the balance, so the top-up assertion compares against the value computed after it. Each test should be independent, so I need to confirm the app state is reset between tests. I also need to make sure the earnings and VIP tests don't rely on a balance another test left behind.